The department-filter test in AskDoctorMainActivityTest is flaky. If the department list arrives from the stub server after the doctor list, the "全部科室" dropdown that is already open stays empty. The test then waits for "妇产科学" and times out. The test should pass reliably no matter which response arrives first.

Right now the test clicks "全部科室" once and asserts that section_list is visible. It then calls StubServerRule.await until rowOf(dropdown, "妇产科学") is non-negative. The departments and doctors load separately. When the departments come second, the dropdown was filled while there was nothing to show, and it apparently does not refresh once data arrives, so the wait fails. Making the app refresh an open tab would change production behaviour, and that is outside the scope of a test fix. Instead I'll do what a user would do: close the tab and open it again until the department appears.

Inside the await condition, I return true as soon as the row exists. Otherwise I click "全部科室" twice, once to close and once to reopen, and return false so await polls again. Because the clicks come in pairs, the dropdown ends each attempt in its open state. The earlier visibility assertion stays as it is. After the loop the test still has to find "妇产科学", click that row, and see the list reduced to 2 rows.